Every time the editor leaves single-page mode on a touch, a `Timer` is created to reset scrolling after 2000 ms. That timer is never cancelled, so each one leaves a background thread running for good. Repeated touches pile up idle threads and waste memory. Each timer should clean itself up once its reset has run.

In the touch handler, when `activity.editor.isSinglePage()` is true, the code turns single-page mode off and calls `new Timer().schedule(new ScrollResetTask(this), 2000L)`. A `java.util.Timer` owns its own thread. That thread keeps running after the one task fires unless someone calls `cancel()`. Nothing keeps a reference to the timer, so nothing ever cancels it, and every such touch probably strands one more thread.

I keep the timer in a local `final` variable and schedule an anonymous `TimerTask` that calls `resetTask.run()` and then cancels the timer in a `finally` block. That way the thread still ends if the reset throws. I could have made `ScrollResetTask` cancel its own timer, but that means changing its constructor and its other callers, so I leave it untouched. A shared field timer would also work, but it would make me handle cancel-then-reschedule. A test should check that the reset still runs after the delay and that the timer's thread has ended once it does.